Two test classes, UpdateCheckTest and ChatTest, each keep their own private copy of the same helper. It reports whether some app thread is still executing code of a given class. The duplication should go, with one shared version that any test using the harness can call, so future tests don't copy it again.

Today UpdateCheckTest and ChatTest each define the same private static running(Class) method. It walks Thread.getAllStackTraces() and returns true if any frame's class name equals the type's name. UpdateCheckTest uses it to wait until UpdateChecker has finished. ChatTest uses it to wait, for up to 40000 ms, until SmsSender gives up. The two copies are the same. A third test needing this would likely copy it again.

GameHarness is the natural home, since both tests already go through it and waitUntil lives on the app. I'll make the method a public static in GameHarness with the same behaviour, so nothing changes in how threads are matched. I'll point both call sites at it and delete the local copies. ChatTest's import of assertFalse is unused, so it goes too, though other uses of it still need a check. The existing waits are the test: they should pass as before.